Two drawing helpers in the Assets class are hard to read because their parameters have meaningless names. paintCells takes a boolean called flag, and setDrawRegion takes six ints named i, j, k, l, i1 and j1. The reader has to reverse-engineer them from array indexing and the surrounding comments. I want the parameters and locals to say what they are: a column, a row and a layer for each cell, and a clear meaning for the boolean. Drawing behaviour must stay exactly the same. This is purely about making the code maintainable before anyone touches the cell-marking or highlight logic.

paintCells walks the candidates array. For each entry it pulls three values out of the packed int: the bits above 8 go into j, highNibble gives k, and the low nibble gives l. It then computes a screen position with originX, columnWidth, rowHeight and a two-pixel shift per l. The values are passed to isMovable and isIsolated in that order, which makes j the column, k the row and l the layer. The comment above the method already says this for the column and the layer. The boolean decides which candidates get marked. When it is true, the ones isMovable rejects are marked. When it is false, the ones it accepts are marked. Isolated cells are skipped either way. So the boolean really means "mark the unmovable ones", and calling it flag hides that.

setDrawRegion has the same problem twice over. It takes two cell positions. For each one, the first int scales columnWidth, the second scales rowHeight and the third indexes SIZES. They also index cells as cells[col][row][layer]. So i, j, k describe the first cell and l, i1, j1 describe the second. The method comment talks about "a negative layer" and "a negative second column", but no parameter carries either name. A reader can't match the comment to the code without working out the index order first.

The fix is a rename only. In paintCells, the locals become col, row and layer, and the boolean becomes unmovable. In setDrawRegion, the parameters become col1, row1, layer1 and col2, row2, layer2. I could add constants or split the packed-int decoding into a helper, but that would change structure in a change meant to be trivially reviewable. I'd rather keep every expression the same and only swap names. Java parameter names don't affect callers, so no call site needs to change. The inline comment in paintCells mentions flag by name, so it has to be reworded to use the new name, or it will describe a variable that no longer exists.

I have to be careful not to alter any condition while renaming. The first bestValue slot is guarded only by layer1 >= 0. The second is guarded by col2 >= 0 and layer2 >= 0, and row2 is not checked. I'm keeping those guards exactly as written. Changing them would be a behaviour change and doesn't belong in this change. The same goes for the different layer offsets: two pixels per layer in paintCells, SIZES[layer] in setDrawRegion. The new names just make that asymmetry easier to see.

A test should confirm that nothing moved. For a fixed board and candidate list, paintCells should mark the same rectangles with unmovable true and false. setDrawRegion should set the same clip coordinates and bestValue entries for the same arguments, including calls with a negative layer and a negative second column.